Restoring the scroll position of a document list misbehaves when the same scroll value appears more than once in the saved history. Restoring should apply the most recent saved position and drop exactly that entry. Otherwise later restores jump to the wrong place.

ScrollToLastTask reads the last element of resultItems, a Vector of scroll positions, and sets the vertical scroll bar to it. It then calls remove with that same element as an object. Vector.remove(Object) drops the first entry equal to the argument, not the last. When two saved positions are equal, say the user returned to the same offset twice, an earlier entry is removed and the last one stays. The next restore then lands on the same value again, and the history is out of order.

I'll remove by position instead, with removeElementAt(size() - 1). I'm not using remove(int) because a boxed Integer near an index-or-object overload is easy to misread. Like today's lastElement call, this assumes the Vector is non-empty. I'll leave that assumption alone, though it is probably worth checking what the callers guarantee. A test should fill the history with repeated values, such as 10, 20, 10, and check that two restores apply 10 and then 20.